The mood feature's view model factory stops compiling once the project moves to the newer Koin and AndroidX lifecycle releases. Koin has relocated `KoinComponent`, and the lifecycle factory contract no longer uses a nullable ViewModel bound. The factory should build cleanly against both upgraded libraries and behave exactly as it does today.

`ViewModelFactory` implements `ViewModelProvider.Factory` and `KoinComponent`. Its `create` resolves the view model through Koin, qualified by `named(viewModelName)` when a name is set and unqualified when the name is null or empty. Two things break with the upgraded dependencies. First, `KoinComponent` is imported from `org.koin.core`, but newer Koin places it in `org.koin.core.component`. Second, `create` declares `T : ViewModel?`, while the newer lifecycle `Factory` interface declares `T : ViewModel`, so this no longer counts as an override. The fix is to use the new import and tighten the bound to match the interface. The resolution logic stays as it is, including the empty-name fallback and the unchecked cast.

Any other classes that import `org.koin.core.KoinComponent`, or that override `Factory.create`, probably need the same edits, so I should search the project for them. The `ParametersDefinition` and `named` imports are unchanged here, but I still need to confirm they resolve against the new Koin. A test should check that a set name returns the qualified definition, and that both a null and an empty name fall back to the unqualified one.